The push client's singleton is still referenced as `PushManager2` in the notification handlers, the event and package reporters, and the tests. That name is unclear. Every caller should use the single `PushManager` entry point so the codebase has one consistently named manager for sending commands and checking signatures.

Right now `SkipActionHandler` builds a `MapCommand` with its params and hands it to `PushManager2.getInstance().sendCommand`. Then it logs the skip type and switches on it. The sibling handlers do the same: `TransparentMessageCommand`, `NotificationCommand` and `RepealNotifyHandler`. So do `PackageReporter` and `EventReporter`. Some of them also call `isSignCheckEnabled()` on that same instance. The trailing "2" says nothing useful, and the manager class itself is probably being renamed to `PushManager` in the same effort. I'll check that the renamed class keeps `getInstance`, `sendCommand`, `isSignCheckEnabled` and the alias methods. I'm doing a straight rename rather than keeping a forwarding alias, because two names for one singleton would keep the confusion going.

Behaviour should not change at all. Each call goes to the same instance with the same command. That means every import and call site has to move together, including those in files I'm not touching directly, or the build breaks. In the tests, `VivoPushTest` should keep showing that `sendCommand` still dispatches to the service (type 2013) or falls back to a heartbeat (2001) when the service is disabled. It should also keep showing that aliases are removed through the renamed manager.